The binding implementations name their root FrameLayout field inconsistently: rootLayout5 in HomeSectionBindingImpl, and rootLayout6, rootLayout7 and rootLayout8 elsewhere. The numeric suffixes carry no meaning and make the classes harder to compare. One descriptive name for the root FrameLayout field should be used across all of them.

In HomeSectionBindingImpl, the constructor casts bindings[0] to a FrameLayout, stores it in the private final field rootLayout5, and calls setTag(null) on it. The suffix 5 is unclear. It does not match the bindings index the field is read from, and sibling classes use 6, 7 and 8 for the same kind of root view. A reader gets no meaning from it, and the same role looks different from class to class.

I am giving the field the same name, rootFrame, in HomeSectionBindingImpl, RefreshRecyclerBindingImpl, AddressEditBindingImpl and AllIntegralBindingImpl. That name says what the view is and matches across classes. The field is private, so the only uses to update are the declaration, the assignment and the setTag call in each constructor. I should still search each class for any other private use of the old names. Behavior does not change: the field still holds bindings[0] and its tag is still cleared. A compile check plus the existing binding tests should be enough to confirm nothing broke.